The project metadata fetch doesn't return real data. Inside the `withContext(Dispatchers.IO)` blocks, `ProjectMailMetaDataContinuation`, `ProjectDailyReportsTemplateContinuation` and `ProjectFieldMetaDataFetch` are only constructed, never run. As a result, the deferreds are not given the `MailMetaDataDto?`, `DailyReportsTemplate?` or `IssueConfig?` values they are declared to hold, and this most likely doesn't compile.

The fetch should actually run each step on IO, with the same permission rules as now. The resulting triple must carry the fetched mail metadata, issue config and daily reports template. Project selection depends on this.

`ProjectMetadataFetch` has two branches, and which one runs depends on `project.viewIssues`. Each branch starts async jobs for mail metadata and, when `viewDailyReports` is set, for the daily reports template. When issues are viewable, it also starts a job for the field/issue config. It then awaits them and builds `issue?.let { Triple(issue, field, dailyReports) }`.

The problem is in each `withContext` lambda. The lambda only calls a constructor such as `ProjectMailMetaDataContinuation(viewModel, id)`, so the block's value is the object itself, not the fetched result. That cannot satisfy `Deferred<DailyReportsTemplate?>` or the awaited `MailMetaDataDto`. The constructors also seem to need a third argument that is currently missing.

These continuation classes appear to be objects shaped like suspend lambdas. They take a trailing completion argument, which can be null, and can serve as the block itself. So rather than wrapping them in another lambda, I pass the instance straight to `withContext(Dispatchers.IO, …)` and cast it to `suspend CoroutineScope.() -> T` with the expected result type. This matches how the other fetch sites in the project are being fixed. It keeps the dispatcher switch and lets `withContext` drive the suspension properly. I need to add the `CoroutineScope` import for the cast.

The field fetch is different. `ProjectFieldMetaDataFetch(viewModel, it.second)` is not used as a block, so I leave the existing lambda in place and call `invokeSuspend()` on the instance, casting the result to `IssueConfig?`. This is the riskiest step. I still need to check whether `invokeSuspend` can return a suspension marker instead of a value, and whether the no-argument form matches the class's actual signature. The casts to function types are unchecked, so if a class doesn't implement that function type, it fails only at runtime with a `ClassCastException`.

The permission gating and the await order stay as they are. Tests should cover all four combinations of `viewIssues` and `viewDailyReports` with fake fetch results, checking that:
- the triple holds exactly the fetched objects;
- the daily reports value is null when it is not permitted;
- the field value is absent in the non-issue branch;
- the whole call returns null when the mail metadata fetch yields null.